The database layer names its methods inconsistently. Some writers are called save…, one is called setPhotoOrder while the column it writes is a sequence, and other callers use older adapter names. The slideshow screen should call the database through one consistent set/get/query vocabulary, so the code reads uniformly and keeps compiling once the database class's methods are renamed.

The slideshow activity writes to `database` in four places. `savePhotoOrder` loops over `photoListView` and calls `setPhotoOrder(photoId, i)`. The music selection calls `saveMusic(contactId, selectedPath, selectedTitle)`. The clock picker calls `saveClockNum(contactId, clockNum)`. Starting a show calls `saveSlideshowNum(slideshowMode)`. The database class is moving to set… for writers, get… for single values and query… for cursors. The other callers are being changed to match, for example `setRemarks`, `setRChanged` and `queryContactSummary`, so this activity has to follow.

I am only renaming the call sites, to `setPhotoSeq`, `setMusic`, `setClockNum` and `setSlideshowNum`. Arguments, ordering and control flow stay as they are. I am not keeping the old names as aliases, because that would leave two vocabularies in place. I still need to check that the database class actually provides these four methods with the same signatures, and that no other caller still uses the old names. A quick check is that reordering photos, picking music, setting the clock and starting a show each still persist their values.